The weibo analysis and submit result beans each declare their own success flag and message, separately from the other search results. Callers cannot treat them as ordinary search results, so success and message handling is duplicated. They should share the common search-result base.

Right now AliWeiboAnalysisResult keeps its own private success and message fields with isSuccess/getMessage and their setters. AliWeiboSubmitResult does the same. That duplicates what SearchResult probably already provides, and it stops callers from handling these beans through the shared type. I'll make both classes extend SearchResult and drop the local fields and accessors. Keeping the duplicates and adding an interface would leave the copied code in place. Shadowing fields in a subclass could also confuse the JSON mapping.

Things to check: SearchResult must expose isSuccess/getMessage and their setters under the same names. AliWeiboSubmitResult's toString referenced the private fields directly, so it has to call the accessors instead. Fastjson and Gson still have to fill the inherited fields. Gson reads superclass fields, but fastjson relies on setters, so those must be public on the base. Tests should deserialize a sample reply into each bean and assert that success, message and the subclass fields such as result and weiboId come through.